Several methods in ExternalAuthTokenIssuersImpl, and in a few other classes, assign a value to a local variable only to return it on the next line. The aim is to return those values directly and remove the redundant temporaries. This reads more cleanly and clears static-analysis warnings, with no change in behaviour.

In ExternalAuthTokenIssuersImpl, getJWT stores the result of SignedJWT.parse(token) in a local and then returns it. getIssuer does the same with signedJWT.getJWTClaimsSet().getIssuer(). Both calls sit inside try blocks whose catch wraps any exception in ExternalAuthTokenSignatureValidationException. If each method returns the expression directly, it still runs inside the same try, so a malformed token or unreadable claims set is wrapped exactly as before. The null-issuer case also passes through unchanged.

The same pattern shows up elsewhere, and I am folding those into one sweep. AuthorizationResource.getCustomRequestIdHeader, the join in APITokensService, the StringUtils.join lambda in ClientCredentialsUserService, the repository update in OAuth2ClientDataServiceImpl and the future chain in AccessPolicyStopGapOperations all assign to a temporary and return it. Nothing new is needed. The existing tests should pass as they are, especially the ones that check how a malformed token is wrapped.